The BMR property panel breaks when a client is edited. In update mode it reads the SAN bridge's BMR option to fill in the default self-registration policy, but that bridge reference is never set for an existing client. The panel also fails when the client has no stored policy. On save, an empty or non-numeric value in the percentage, specify-size or max-size field throws an exception instead of saving. Editing an existing client should open cleanly, fall back to sensible defaults when data is missing, and keep a field's previous value when its text is not a valid integer.

The constructor that edits an existing client pulls m_xbmrp from the client's boot properties and then calls createPanel, but it never assigns m_xsb. When the panel sets up the size radios in update mode and the policy type is 0, it calls m_xsb.getProperties() to inherit the policy from the BMR option. With m_xsb unset that is probably a null dereference. The same block also calls xsrp.getType() without checking xsrp, so a client with no stored self-registration policy probably fails the same way.

First I assign m_xsb from guisc.xsc.getSANBridge() in that constructor. I can't rule out getSANBridge returning null, so I also guard the type-0 lookup with m_xsb != null and leave xsrp as it is when there is no bridge. A null xsrp gets the same treatment as wizard mode: it selects the exact-size radio, the documented default for a new client. I prefer that to forcing a policy object into existence, because it needs no assumptions about how the policy should be built.

setSelfReg currently calls Integer.parseInt directly on three text fields. Its own comment says this throws on empty or non-numeric text, and that exception escapes the save. The radio handling already leaves the stored type alone when nothing is selected, so I make the numeric fields behave the same way. A small helper takes the FSNumericTextField and the current value, returns the parsed int, and returns the current value on NumberFormatException. Each setter then passes the matching getter's value: getUsedSizePercentage, getFixedDiskSizeMB and getMaxDiskSizeMB. I change the comment to describe this. I don't add range validation here; that is a separate question.

Tests should cover several cases. An edit-mode panel on a client whose stored policy has type 0 should load the bridge's BMR policy without throwing. A client with no policy should come up with exact size selected. Calling setSelfReg with one field blank or holding letters should leave that field's stored value unchanged while still applying the selected type and the other valid fields. Whether the panel's code paths other than these two can still reach m_xsb while it is null still needs a look.